Several test classes each carry their own copy of two helpers. One triggers a SwipeRefreshLayout's refresh listener by reaching into its private listener field, because no public call does that. The other is a fake gallery content provider. The copies have already drifted: PublishTest's gallery builds its cursor from the requested columns and reports no MIME type, while AccountTest's returns a DATA column and "image/jpeg". The swipe logic lives both inline and in a private helper. I want one shared version of each, so every test exercises the same behaviour and a fix only has to be made once.

In SeekTest a private static swipe(Fragment) looks up R.id.swipe_layout in the fragment's view. It reads SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh on it. PeopleGroupsTest does the same reflection inline on a layout it has already found. PublishTest and AccountTest each define a nested Gallery ContentProvider that differs in small ways. All of these test classes extend AppTestBase, so that is the natural home for one protected swipe helper and one public Gallery.

The shared helper takes the SwipeRefreshLayout itself rather than a Fragment. PeopleGroupsTest already holds a layout taken from an activity view, not from a fragment, and a layout parameter fits both callers. In SeekTest the call sites then do the lookup themselves through getView().findViewById(R.id.swipe_layout), both for the page fragments and for the ld fragment. With that, SeekTest no longer needs its SwipeRefreshLayout import or its private method, and PeopleGroupsTest drops its Field import. For Gallery I keep AccountTest's form, with a fixed DATA column and "image/jpeg". PublishTest's variant builds the cursor from the columns the caller asks for, which breaks if a query passes null or more than one column.

Tests that register Gallery by class, in manifests or provider setup, probably still name the old nested classes and need a look. The static path field must stay reachable from those tests. The existing SeekTest assertions should keep passing unchanged. On swipe, the URL stays the same after about:blank, and the check_network toast appears when there is no network. PeopleGroupsTest's wait for 12 adapter rows should also still hold.